Envelope objects are built only from a bare array of segments and have no link to the project they belong to. Callers that need to reason about the slope envelope, such as tools that let the user pick a point on it, have nothing to go on. Envelopes should know their owning project and hold their segments as a list. The painting of automatic and manual envelopes for a standard project must look exactly as it does now.

In the standard project painter, the automatic branch takes the best bottom path and the best top path from the painter helper as Segment arrays. When a top path exists, it is wrapped in an AutomaticEnvelope built from the segments alone. The manual branch reads the current stage's envelope segments as an array and builds a ManualEnvelope from that array plus a validity flag from ManualEnvelope.isValidEnvelope. The envelope constructors are changing. They now take the owning project first and a list of segments, probably so the envelope can answer questions about its vertices against the project's geometry. Other callers, such as the earth pressure wizard, the situation painter and a new point-picking tool, already follow this form. So this painter has to match.

I pass paintable, which is the project, into both constructors. In the manual branch I wrap the stage's segments in a SmartList once and use that same list for both the validity check and the envelope, rather than converting twice. I type the helper's path results with var, so whatever collection type the helper now returns flows straight through. I still need to check that the helper really returns a type the AutomaticEnvelope constructor accepts. The null checks on both paths stay. Empty or invalid manual envelopes still reach ManualEnvelope with the flag set to false, as before. A test should confirm that both the automatic and manual envelopes still paint and that the validity flag is unchanged for a stage with an invalid manual envelope.